The Dagger factory for AddCameraDeepLink, and its sibling factories, are typed against a project-local `ru.rt.smarthome.Provider2` instead of the standard Dagger and javax.inject contracts. Dagger-generated components and other callers expect the standard provider and factory types. These classes should follow the normal Dagger shape so they interoperate with the rest of the dependency graph without any custom adapter type.

Right now `AddCameraDeepLink_Factory` declares that it implements `Provider2<AddCameraDeepLink>`. It stores its single dependency as a `Provider2<FeatureToggleRepository>`, and both the constructor and the static `create` accept that same type. Any component wiring this factory has to supply `Provider2` instances, which is not what standard Dagger code produces or consumes. My fix is to make the class implement `dagger.internal.Factory<AddCameraDeepLink>` and to type the field and the parameters as `javax.inject.Provider<FeatureToggleRepository>`. I could keep `Provider2` and bridge it to the standard types elsewhere, but that keeps a nonstandard type in generated-style code for no gain. Swapping the imports keeps the body logic unchanged.

The same substitution has to happen across the sibling factories: AddRouterDeeplink, CampaignPush, CameraFinBlockDelegate, TabBarItemListRepositoryImpl, TariffOptionEndPromoOptionAvansPush and others. Some of those use the raw form, so the raw declarations become raw `Factory`. Once all of these are converted, any remaining references to `Provider2` still need a look. A compile check plus a test that builds the factory through `create` with a `Provider` and calls `get` would confirm the wiring holds.